The problem-express detail screen, along with many other activities and fragments, still calls the string helper through the name `StringUtils2` in the `com.prisalin.agentapp2` package. The project wants these screens to use the `StringUtils` helper in that package so there is one consistent helper instead of two names. Behaviour must not change. An empty or missing server message still falls back to "接口异常", and submit/return times shorter than 10 characters still show blank. Every caller needs to move so nothing depends on the old name.

Today `ProblemDetailActivity` imports `com.prisalin.agentapp2.StringUtils2` and uses its `isEmpty` in three places. The first is the response check, where a false result or null data shows the server message, or "接口异常" when that message is empty. The other two are the `fillDetail` checks on `getSubmitTime()` and `getReturnTime()`, which leave the field blank when the value is empty or shorter than 10 characters. The need is consolidation: the codebase is moving to `StringUtils` in the same package, and this screen is one of many callers still bound to `StringUtils2`.

I plan a plain rename at each call site and the import, not a wrapper or an alias class kept around. Keeping `StringUtils2` alive would leave two names for the same thing, which is the problem being removed. What I still need to check is that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. The submit-time branch calls `length()` right after `isEmpty`, so if the new helper did not treat null as empty, that line would throw. The toast fallback also depends on empty messages being caught. If the new helper treats whitespace-only strings differently, messages made only of spaces could behave differently, so I'll compare the two implementations.

The same swap applies across the other callers: the logistics, move-shelf, stock-sign, wait-back, query, category and order-list screens. `WaitBackFragment` also uses `isNotNull`, so `StringUtils` probably needs that method too. A test should pin down the null, empty and 9-versus-10-character time values, and the message fallback for null and empty messages.